Many list screens share a private helper named `loazd()` that resets to page 1, re-enables load-more and requests the first page. The name is unclear, so a reader has to open the method to learn what every pull-to-refresh, tab event, search and post-approval reload does. The helper should get a name that says what it does, the same name on every screen, with behaviour unchanged.

In this fragment `loazd()` is called from four places. The `TabThirdEvent` handler calls it, and so does `onRefreshBegin` of the pull-to-refresh. The search callback calls it after it puts `khmcm` into `requestMap`, and the approval result calls it only when `FastJsonUtils.getJsonCode(result) == 200`. The method sets `page = 1`, turns load-more back on and fetches. A Chinese comment already sits above it saying it reloads the first page, but the name itself gives nothing away. I'm renaming it to `reloadFirstPage()`, which matches that comment.

I could add a wrapper or keep the old name beside the new one, but these methods are private. Every caller is inside its own class, so a plain rename is enough and leaves no dead alias. The same helper with the same name sits in many other activities and fragments, such as NotifyChangeActivity, DingDanYiBan and KouSunXieCheLiShiFragment. I'm renaming those too, callers included, so the codebase stays consistent. Nothing about behaviour changes, so no new test is needed. The build compiling and the existing refresh, search and approval flows still reloading page 1 is what to check.